The time-zone lookup and address-picker code still uses raw, untyped collections. It needs casts at every element access and produces unchecked-conversion warnings at build time. The element types should be stated in the types themselves. Behaviour must stay the same: the same choices appear in the same order, and the same time zone ID is reported back. The aim is to make the compiler catch wrong element types and keep the build free of warnings.

In TimeZoneTask, showChoiceDialog takes a raw List and casts every element to TimeZones.TimeZoneEntry to read displayName. The request parameters are gathered into a raw ArrayList, and the list returned by TimeZones.listTimeZones(this.date) is held as a raw List. Nothing here is broken at runtime, but each cast is a spot where a wrong element would only fail when the code runs. I will type showChoiceDialog's parameter and the local entries list as List<TimeZones.TimeZoneEntry> and drop the cast. The fields list becomes List<NameValuePair>, which needs the org.apache.http.NameValuePair import. That type assumes LocationParam and the other parameter objects added to it implement NameValuePair, and the compiler will check that. It also assumes listTimeZones declares a typed return, which still needs a look.

The same cleanup reaches neighbouring code. TimeZoneChoiceListener takes the typed list. Its onClick computes the raw offset and DST savings and then throws the results away; I can remove that, since only tz.getID() is passed to onTimeZoneResolved. TimeZoneEntry implements Comparable<TimeZoneEntry>. AddressSearchTask holds a List<Address>. The ordering and the choice indices stay the same. A test should pin down that a list with no entries still yields null, and that picking an index reports that entry's zone ID.